The test that a sent prompt's conversation shows up in history only checks the history state's data, not what the user actually sees. It should prove that, without a restart, the history page draws a tappable row titled with the prompt after sending it.

Right now aSentPromptsConversationIsListedOnTheHistoryPage reads history.state.value as a DataState and compares the mapped item titles against listOf("hello"). That only shows the model holds the entry. It says nothing about whether the history page renders it. A broken title row, or a page that never recomposes, would still pass. I keep the initial wait on an empty DataState so the test starts from a known baseline. After send, I wait for "You asked: hello" in the laid-out texts, so the reply has landed before I navigate.

To reach the history page, I find a node whose semantics expose SemanticsActions.PageLeft and invoke it. History is probably the pager page left of home, so this moves there the way accessibility would. I then wait for a node that has an OnClick action and whose first text is "hello". That pins down both the tap target and the title, and because there is no restart, it also covers live updating. The date text need not be matched exactly.